The profile image load in DigitalActivity casts the Glide chain to a raw RequestBuilder. The cast serves no purpose and makes the call awkward to read. Rewrite the load as a plain fluent Glide call that behaves the same, and drop the import that is no longer needed.

The profile image load in DigitalActivity works like this. Glide.with(getApplicationContext()) loads the result of Application.db.getProfileImages for the directory entry's kpost ID. The placeholder is ic_profile_avatar. That whole part is wrapped in a cast to the raw RequestBuilder type before into(img_profile) is called. In Glide's current API, placeholder already returns a RequestBuilder, so into can be called on it directly and the cast is not needed. The raw type also drops the generic parameter, which probably leads to an unchecked warning. The RequestBuilder import exists only to support this cast.

I'll chain the calls fluently and remove the import. I'll keep the application context, the placeholder and the surrounding try/catch that prints the stack trace as they are, so runtime behavior does not change. It needs a compile check, and a quick manual check that the avatar still shows the placeholder and then the loaded image.